The keystore v1 package publishes a top-level `initKeystoreResponse { }` builder for `InitKeystoreResponse`. That function should no longer be part of this package's public API. Callers should get responses from the message's own builder, so that the package offers one way to construct the message.

Right now `initKeystoreResponse` is a public inline function with the JVM name `-initializeinitKeystoreResponse`. It wraps `InitKeystoreResponse.newBuilder()` in `InitKeystoreResponseKt.Dsl._create`, runs the caller's block, and calls `_build()`. Its KDoc promises that an empty block leaves `error` unset, so `hasError()` is false. I am deleting the function and its KDoc. The `InitKeystoreResponseKt` object and its `Dsl` class stay as they are. I am not steering callers to `Dsl._create` instead, because it is opted in under `OnlyForUseByGeneratedProtoCode` and is not meant for hand-written code. The plain `Keystore.InitKeystoreResponse.newBuilder()` is the supported route.

The function is inline, so modules already compiled against it probably keep working. Source that calls `initKeystoreResponse` will stop compiling, though. I still need to search the project for those call sites and rewrite each one to use the builder directly. Each rewrite must keep whatever its block set on `error`. A test should build a response through `newBuilder().build()` and confirm `hasError()` is false. That keeps the guarantee the removed KDoc described.